In the camera screen with the thermal colour filter, the flag that decides whether a picked colour goes to Color 1 or Color 2 is named `autoFocus`. That name says nothing true about what the flag does and invites misuse by anyone working on camera focus. The flag is also set through a small static helper rather than directly where the mode switches. I want the flag to have a name that plainly says it tracks which colour slot is active, and the mode switches to set it in an obvious way. Behaviour should stay exactly the same.

Right now a boolean field `autoFocus`, defaulting to true, steers colour handling. In `applyColor` it picks which state list and adapter get updated and which group of four ARGB values the colour is written to. Further down, after the hex log, it again picks whether the Color 1 or Color 2 channels are scaled from 0..255 into 0..1. Despite the name it has nothing to do with camera focus. The only writer besides the initialiser is the static helper `setThermalColorMode(activity, firstRow)`. The "Thermal Color" panel calls it with true and the "Color2" panel calls it with false, just before `applyThermalColorFilter` runs.

The problem is naming and indirection. A reader sees `autoFocus` next to `lastTapTime` and `hideFocusTask` and reasonably assumes it belongs to tap-to-focus. The helper then hides the fact that it is just a field assignment. I'll rename the field to `color1Active`, which matches the comments that already talk about Color 1 and Color 2. In the two click handlers I'll assign it directly and delete `setThermalColorMode`. I considered keeping the helper and only renaming it. But it sits among other static pass-through accessors like `checkModesUnlocked` and `getThermalAdsPositions`, and the handlers are inner code of the same activity, so a direct write is clearer. Nothing else is gained by the wrapper.

What else has to change: the comment in `applyColor` that names the flag, and both `if` checks. I still need to search the rest of the project for other readers or writers of `autoFocus` and callers of `setThermalColorMode`. If any exist outside the lines I'm touching, they must be updated too, or the build breaks. Those callers would probably be in the same activity, given the helper takes the activity as a parameter. The default stays true, so the screen still starts editing Color 1. The order in each handler is preserved: the flag is set before `applyThermalColorFilter` is called. Any code inside that call reading the flag therefore sees the same value as before.

A test should pin down the behaviour. After selecting the "Thermal Color" panel, picking a colour should change only the Color 1 ARGB components and the first state list. After selecting "Color2", picking a colour should change only the Color 2 components and the second list, with the other group keeping its previous values. A fresh activity, before either panel is opened, should write to Color 1.